In GetSatuteGistListJob.doExecute, the cast request parameter is held in a one-letter local named p, which says little about what it holds. Give it a descriptive name and keep the comment that mentions it in step, with no change in behaviour.

At present doExecute casts the incoming Object to SecurityInspectEvent.GetSatuteGistListParam and stores it in p. It then calls reqData with it unconditionally and copies cb onto the result only when p is non-null. The leading comment names p directly, so any rename has to carry through to that comment or the comment will point at nothing. I am choosing gistParam because it ties the variable to the gist-list request type, and it reads better than a generic name like param, which the method argument already uses.

This is only a rename. The null guard, the reqData call with a possibly null argument, and the cb hand-off stay exactly as they are. Whether result itself can be null when reqData returns is a separate question and I am not touching it here. No other file refers to this local, so nothing else has to change. Any existing test of the cb pass-through, with and without a null param, should still pass unmodified.